The OkHttpUtils.OkCallBack implementations name their last parameter `id`. The value passed there is the request tag given to HttpUtils.setPronList, such as SET_PRON_LIST, not an identifier. The name misleads anyone reading or writing the tag checks. The parameter should be named for what it carries, consistently across the setPronList callbacks, with no change in behaviour.

In setTTSPlayer, the anonymous OkCallBack's onBefore, onAfter, onError and onResponse all take a trailing `Object id`. onResponse compares `id.toString()` against SET_PRON_LIST. That value is the tag handed to HttpUtils.setPronList, so calling it `id` suggests a numeric or request id. That invites misuse, for example comparing it against something other than the tag constants. I will rename the parameter to `tag` in all four overrides and update the equality check to use it. This is a pure rename: Java overrides do not depend on parameter names, so the OkCallBack interface itself needs no edit. The callbacks in TtsChangeActivity and TTSMergeStepTwoPresenterImpl get the same rename so the convention is uniform.

In TtsChangeActivity the comment that says "The id is the tag" also needs rewording. Behaviour stays as it is. onError still calls setTTSPlayerFailed, and responses whose tag differs from SET_PRON_LIST are still ignored. Compilation is the real check. An existing test of the SET_PRON_LIST path, if there is one, should still pass unchanged.